The XListView in our list screens exposes members with unclear single-letter names (g, a, b, d), and the listener interface has the same problem. Callers cannot tell what each call does without reading the widget. The API should have descriptive names so paging and refresh code is readable.

Right now ProductListCallback.dismissDialog calls fragment.listView.g() to end the loading indicator. On a successful page it stores fragment.listView.a() into loadState when more pages remain and listView.b() when there are none. Those letters hide the intent. I'm giving them descriptive names: stopLoading for g, enableLoadMore for a, disableLoadMore for b. Every caller has to change together or the build breaks. That covers the other list handlers (CardPackListHandler, MessageListResponseHandler) and the screens that implement the listener. In those screens a(XListView) becomes onRefresh, b(XListView) becomes onLoadMore, listView.d() becomes autoRefresh, and the one-argument a overloads become setXListViewListener and setLoadState. I'm renaming rather than wrapping the old names in aliases so there is no second way to call the same thing. Still to check: any remaining callers in files I haven't opened.

Behaviour shouldn't change. In this file the nextPage bookkeeping, the empty-image check on products.size() == 0, and notifyDataSetChanged all stay exactly as they are. A test should confirm two things. First, a page with more to come sets nextPage to pageNumber + 1 and stores the enabled load state. Second, the last page leaves nextPage alone and stores the disabled state. The empty image should still track the list size after the request finishes.